The project is moving off the old Android support libraries onto AndroidX and the Material Components library, and our ShowMessage helper no longer builds against them. It still imports the support-library Snackbar, ContextCompat and AlertDialog. Its snackbar code also calls single-letter methods whose meaning is unclear and which do not exist on the public Material Snackbar API. I want the helper to compile against AndroidX and Material while keeping snackbars working exactly as before: same duration choices, optional background and text colours, six-line message text, and the snackbar shown and returned to the caller.

Right now ShowMessage pulls Snackbar from android.support.design, ContextCompat from support v4 and AlertDialog from appcompat v7. In buildSnackbar it sets the duration through snackbar.a(int) and reaches the root view through snackbar.a(). It colours the action through snackbar.e(int). When the SNACK_BAR case runs, it displays the snackbar with snackbar.b(). It is unclear what those short names are meant to be, and none of them are on the public Material Snackbar. Once the imports point at com.google.android.material.snackbar.Snackbar and the androidx packages, those calls will not compile.

The direct fix is to swap the imports for their AndroidX and Material equivalents. Each cryptic call then maps to the documented method that matches what the surrounding code already does. Duration becomes setDuration with the same LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE constants. The background and text lookups go through getView. The action colour uses setActionTextColor, and display uses show. I would rather use these public names than keep any helper that mimics the old calls, because the public names are stable and readable. The logic around the calls stays the same. Colours are still applied only when the resource id is non-zero. The TextView found by R.id.snackbar_text is still null-checked before its colour and setMaxLines(6) are set. The SNACK_BAR branch still returns the snackbar object after showing it.

Some things outside this file probably have to change as well. The Gradle dependencies need to move to AndroidX and Material, and the AndroidX project flags need setting. I also need to confirm that R.id.snackbar_text still resolves through the merged resources under Material. If it does not, the text colour and line limit would silently be skipped. A test should show a snackbar for each duration value and assert the duration it reports. It should check that the background and message colours are applied when set and left alone when zero, and that the message view allows six lines. It should also confirm that the action picks up the text colour and that the returned object is the shown snackbar.